In the springtime love background, the butterflies are not layered where they should be. They are meant to sit directly above the tree with its hearts. Instead they are placed by reference to the tree image, which is not a direct child of the background, so they probably end up appended at the top of the background's children.

The tree-with-hearts group also has transforms switched off, so any scale or rotation given to it would not be drawn.

The tree group should render its own transforms. The butterflies should be layered right after it. The cloud drift and heart flight moves should keep working unchanged.

The background builds a Group called treeWithHearts, sized to the screen, and puts treeImage inside it. It then calls setTransform(false) on that group. Later, the butterflies are placed with addActorAfter(this.treeImage, butterflies). But treeImage lives inside treeWithHearts, not directly in the background group. As far as I know, scene2d's addActorAfter appends the actor at the end when the reference is not among the group's children. So the butterflies probably sit above every later layer instead of just above the tree. The fix is to anchor them to treeWithHearts, which is the child actually placed in the background.

Turning transforms off on treeWithHearts makes scene2d skip the group's scale and rotation when drawing its children. That only works while nothing ever changes those values. I want the group to be able to scale or rotate as a whole, so I drop the setTransform(false) call and accept the small cost of transform batching for this group. The alternative is to animate treeImage and each heart separately, but they would drift out of step. Applying the transform to the group keeps hearts and tree together. Whatever code transforms the group still needs a look to confirm it sets an origin that suits it.

The cloud drift and the heart rise both call moveBy unqualified, next to the ExtendedActions import. I qualify them as Actions.moveBy and add the Actions import, so it is unambiguous which helper is used and the behaviour stays the plain scene2d move. The timings stay exactly as they are: 8f + d and 9f + d for the clouds, and height for the rise before the flight of duration - height. I also bring in ObjectScales for sizing work tied to this change elsewhere.

To test this, I would check that after setup the butterflies' index in the background is exactly one past treeWithHearts. I would also check that treeWithHearts reports isTransform() as true. A visual check should confirm that a scale on the group moves tree and hearts together. The clouds should still drift back and forth by the padding, and a flying heart should still end its move when its parallel rotateTo ends.